The ViewPager page-change callbacks in the collection screen use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-syncing logic hard to read and review. They should carry descriptive names that match the listener's documented meaning, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in NewMyCollect names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the index the switch uses to check the matching radio, colour it oldtitle_bg and gray the others. It is also what feeds setFirstPageSelected(arg0==0). A reader has to know the interface to see that arg0 means the selected page. I want position, positionOffset, positionOffsetPixels and state instead, matching the names the interface itself uses. The same rename applies to the other listeners across the project, such as SignInActivity, ShopCollect and ParallaxSwipeBackActivity.

This is purely a rename, so the switch cases, colour handling and the position==0 check stay identical. The one thing to watch is shadowing. In ShopCollect, a field called position is already read inside onPageSelected, so naming that parameter position would silently change which value the broadcast sends. There it needs a different name, such as page. NewMyCollect's listener probably doesn't read an outer position, but that still needs a check before renaming. No behavioural test is needed beyond confirming the tabs still sync on swipe.